The adhan playback service, and the code around it, carries leftover noise. There are local variables that are assigned and never read, a redundant `(Class<?>)` cast on the service class when building intents, and similar unneeded casts and dead flags in the alarm receiver, application startup and UI code. Behaviour is fine, but the clutter hides what the code actually does and invites warnings. It should be cleaned up with no change in behaviour.

In AdhanPlaybackService.onStartCommand, `prayerDefault` and `soundDefault` are both set to PrayerAlarmReceiver.DEFAULT_REQUEST_CODE and never used afterwards. Prayer and sound are resolved from the "prayer" and "sound" extras by scanning the enum values, with FAJR as the fallback for prayer. Those locals only suggest a dependency on the receiver that does not exist. When the Stop action's PendingIntent is built, the service class is written as `(Class<?>) AdhanPlaybackService.class`. That cast adds nothing, because the Intent constructor already accepts the class literal. I drop both unused locals and the cast. The action string, the request code 0 and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags stay exactly as they are, so tapping Stop still re-enters onStartCommand on the STOP_ADHAN path.

The same pattern shows up in the files that go along with this. PrayerAlarmReceiver has an unused `serviceDefault` and the same cast. It also casts `notificationHelper` to NotificationAutofillHelper, and SalahApplication does the same. Those casts are presumably redundant only if the container field already has that type, so I need to confirm the field's declared type before removing them. The settings screen has an unused `skippedDefault`. The onboarding screen has a double cast. MainScreenLambda has an always-false `z10`, which reduces the expression to `(m & 0x11) != 16`. Nothing here should change at runtime. Existing tests should pass unchanged, and a quick check that Stop still halts playback is enough.